The city lookup cache can hand back the wrong cities. Two different coordinate pairs, such as 44.43/26.1 and 44.432/6.1, share one cache entry, so the second caller gets the first location's results. Each distinct latitude and longitude pair should be cached separately.

Right now `getCities` keys `cachedCities` by gluing latitude and longitude together with no separator. So 44.43 and 26.1 give "44.4326.1", and 44.432 and 6.1 give exactly the same string. The second call finds the stored, `cacheSuccess`-wrapped Single from the first call and never reaches `geoApi.getCities`. Because entries are never removed, the wrong answer stays for the life of the service. The doc comment on the map repeats the bad example and needs to match the new key.

I'll put a comma between the two values. Kotlin string templates format a Double without the locale, so the number text never contains a comma and the key can be split only one way. Negative values and exponent forms like 1.0E-5 are fine for the same reason. Switching the key to a `Pair<Double, Double>` would also work, but it changes the map's type for no real gain. A test should call `getCities` with 44.43/26.1 and then with 44.432/6.1 and check that `geoApi.getCities` is hit twice. It should also check that repeating the same pair still reuses the cached Single.